The renderer and entity overrides use unhelpful parameter names such as pEntityLiving, pMatrixStack, p_28882_, and names like pRotationYaw that no longer match what the values mean. This makes the code hard to read and maintain. Parameters should have descriptive names that match their actual roles, and behavior must not change.

In CecaeliaRenderer, setupRotations takes pEntityLiving, pMatrixStack, pAgeInTicks and pRotationYaw. It shifts the pose stack down by 0.5 and then calls super. The third and fourth parameters are probably the body rotation and the render scale. The other renderers that override this method already divide the bounding box height by that fourth value, so "yaw" is a misleading name. I'll rename them to renderState, poseStack, bodyRot and scale so they match the parent's meaning. The sibling renderers and Poseidon get the same kind of cleanup, so the codebase ends up consistent.

This is a rename only. The translate amount, the order of the calls and the arguments passed to super all stay the same. Java overrides match on types, not names, so @Override still binds. The only risk is a typo or a missed use of an old name, and the compiler would catch either. There is no logic to test beyond checking that it compiles and that Cecaelia still renders 0.5 lower, exactly as before.